Across the presenters, every call to getView() is followed by an explicit cast to the presenter's own view type, for example (HomePageView) in HomePagePresenter. This happens even though each presenter extends BasePresenter parameterised with that same view type. The casts add noise to every observer and callback. They also hide whether the generic typing is doing its job, and they make the call sites read as if getView() returned some untyped object. I want these redundant casts gone from the home page presenter and its sibling presenters, with no change in behaviour.

HomePagePresenter extends BasePresenter<HomePageView>. Its inner observers and callbacks fetch the view with HomePagePresenter.this.getView() and cast the result to HomePageView before the null check. The pattern repeats in MemberStatusObserver, BannerObserver (both the success and failure paths), RecentlyViewedObserver, and the loaders for brand logos, hero banner, the JalmeLia deal, product collection groups, promotion banner, category groups and shop-by-favorite. In every case, a non-null view gets one show or notify call.

The cast is there because these call sites were written as though getView() returns a raw or erased type. Since the class is parameterised with HomePageView, getView() on BasePresenter<HomePageView> probably already yields HomePageView. That makes the cast a no-op at the source level. I still need to confirm the exact signature of getView() in BasePresenter. If it returns the type parameter, the cast-free assignment compiles. If it returned Object, nothing would compile without the casts, and the sibling presenters would show the same failure.

The fix is to drop the cast and assign HomePagePresenter.this.getView() straight into a HomePageView local. I keep the local variable and the null check exactly as they are. The null check still matters, because a detached view gives null, and each branch only touches the view when it is present. One alternative is to add a typed helper, or to route everything through a synthetic-style accessor like the access$getView$p methods that YoutubePresenter and WishlistPresenter have. That would add surface area for no gain. Plain calls are smaller and make the generic contract visible. Those accessors should lose their casts as well, so they stay consistent.

The same edit belongs in the other presenters that follow this pattern. I have in mind YoutubePresenter and WishlistPresenter (the accessors and the delete callback), CancelOrderPresenter (cancel reasons, error, success), FlightPresenter2 (the shipping-method switch and both onNext branches plus onError), MemberVerifyPresenter, and MemberPresenter. Other presenters may also carry the cast, so a search for "getView()" preceded by a parenthesised view type is worthwhile. I must not touch neighbouring logic. That includes the BrideBex failure path that passes null to showBrideBex, the loadedCallback.onCancel() calls, and the mapper calls through access$getContentModelMapper$p versus contentModelMapper directly.

For edge cases, there is no runtime behaviour to change. A checkcast on null succeeds, so detached-view handling is identical. The only way this could bite is a presenter whose declared type parameter differs from the view type its callbacks expect. In that case the compiler would now flag the mismatch instead of deferring it to a ClassCastException, which is a welcome result. In FlightPresenter2 the switch reuses one local across cases, and that still type-checks with the cast gone.

For tests, the compile step is the main guard. Beyond that, existing presenter tests should keep passing unchanged. A focused test could attach a mock HomePageView, trigger a banner failure, and assert showBrideBex(null) is called once. It could also detach the view and assert that nothing is invoked and nothing throws. The same shape of test applies to the hero banner and promotion banner paths.